The view binding classes, ReportLogActivity's among them, look up views through a helper in a standalone `viewbinding` package, apart from the ButterKnife library the rest of the binding code uses. Have these bindings use ButterKnife's own internal utilities so there is one consistent dependency.

Right now ReportLogActivity_ViewBinding imports viewbinding.ViewBindingHelper. It calls its findRequiredView and castView to fetch the RecyclerView with id report_log_list into reportLogRecyclerView, passing the "field 'reportLogRecyclerView'" description for error messages. Sibling bindings such as CallUpgradeFragment_ViewBinding and BlockListActivity_ViewBinding already implement butterknife.Unbinder yet use the same separate helper. So the project pulls view lookup from two places. butterknife.internal.Utils offers castView and findRequiredView with the same argument shapes (view, id, description, class for castView; view, id, description for findRequiredView), so the calls can keep their arguments and only the owner class changes. That beats keeping or extending the helper.

The failure behaviour should stay the same: a missing view or a view of the wrong type still fails during binding, using the same id and description strings. Every binding class that imports ViewBindingHelper has to move together. After that I need to check whether anything else still references the helper before dropping it. A test should bind a layout that lacks report_log_list, or holds a non-RecyclerView under that id, and expect a failure naming the field.